The socket client calls methods that do not exist on the types it uses. It calls `d` on its disposable container and `b` on RxJava's `Schedulers` to wrap the thread executor. These names are unclear and don't match the library API, so the client doesn't compile. It must compile and behave as before: subscriptions tracked for disposal, and work run on the thread executor.

In `AbstractSocketClient`, `attachService`, `enableConnectionMonitors` and `enableMessageObservers` each register a subscription with `mDispose.d(...)`. Two places build a scheduler with `Schedulers.b(threadExecutor)`. Neither name is part of the public API of a composite disposable or of `io.reactivex.schedulers.Schedulers`. What is meant is clearly "add this disposable" and "make a scheduler from this executor", so I'm changing them to `add` and `Schedulers.from`. The comments back up the scheduler part: work runs on the thread executor. Other code in the project already uses `Schedulers.from(threadExecutor)` and `disposables.add`, so this also makes the style match.

Other calls here, such as `e1`, `Z0`, `l6`, `r6` and `m6`, are just as unclear. I'm leaving them for now because this task covers only the disposal and scheduler calls. They probably need the same treatment later, and I'll check whether they compile. The factory that builds the socket manager now passes the container as `mDispose`, so the constructor parameter names need to line up with it. A test should check three things: the message observer runs `onMessageReceived` on the executor's thread, a stream error goes to `onMessageError`, and disposing `mDispose` stops further delivery.